The address test that makes a second address the default, then returns to the address book, can pass too early. It waits only for the second row's mobile number. The wait should end after the book has really reloaded, and the assertions on the default marker should check that reloaded state.

Right now, after the detail screen finishes with result code 10003 and I return to the book, the test waits until item 1 of the adapter has mobileNumber "13900000009". Then it checks that row 1 shows address_row_default and row 0 hides it. The trouble is that in a single test process both screens probably hold the same ReceiverAddress objects. The detail screen's edit therefore already shows on item 1 before the book reloads anything, so the wait can end at once. The visibility checks can then run against rows that have not been refreshed.

Only a reload from the data source changes the first address, clearing its isDefault. So I'll wait on item 0 no longer being default. That is the real signal that the list was rebuilt. After that I'll assert the mobile number on item 1 directly. I'll add a short comment about the shared objects so nobody goes back to the weaker wait. The row visibility assertions stay the same.